The public field on the calendar screen that holds the user's prayer rite (Ashkenaz, Sefard or Edot HaMizrach) is called `textSize`, which says nothing about what it stores. Callers that build prayer text resource names read it and are easily misled. Give it a name that reflects the rite it holds, without changing behaviour.

Right now `JewishCalendarScreen.textSize` is a public String defaulting to "s". The title code compares it against "a", "s" and "em" to show אשכנז, ספרד or עדות המזרח. `MenuList` prefixes it onto resource names like "_shacharit", "_mincha" and "_omer" before building a `ReaderCanvas`. So it is really the nusach selector, and the name "textSize" probably survives from some earlier use. I will rename the field to `nusach` and keep its type, visibility, default value and the comparisons exactly as they are, so the stored codes and the resource names don't change.

Since the field is public, every reference outside this class has to be renamed too. `MenuList` is the obvious one. Anything that sets the value, such as a settings screen or code that loads stored preferences, probably also uses it and needs checking, or the build will break. A test should confirm that the default "s" still gives the ספרד title and the "s_shacharit" resource name.